The error-logging helpers in the ad callbacks are called by opaque names, a_2.p and a_2.o, that say nothing about what they do. Anyone reading a catch block cannot tell how a failure gets logged. Call sites should read plainly, with no change in behaviour.

In RewardedLoadCallback, the catch block around reporting the failed_to_load event for a rewarded ad calls a_2.p. It passes a message, the exception, the AnalyticsLogger instance, the tag "PTB_LOG_ADS" and AppsKitSDKLogType.ERROR. The name p tells a reader nothing. The same call appears across the AdMob and Helium callbacks. A sibling, a_2.o, takes the same arguments minus the tag. I want to rename both helpers to say what they do. The variant that takes a tag becomes ErrorLog.logWithTag. The variant without a tag becomes ErrorLog.logToConsole, though it probably still needs a look to confirm that name fits what it does.

A rename keeps every argument and level as it is. That matters where a call passes INFO rather than ERROR, as one native-ad click path does. I must update every caller together, including files not in front of me, or the build breaks. A test should pin down that the same message, tag and level still reach the logger.